BalanceStore has many method names that do the same thing: several ways to save a profile and several ways to read it back as an AppConfig. Callers pick one at random, so the code is harder to read and search. Each operation should have one name, and behaviour should stay unchanged.

Today BalanceStore wraps save in saveUser, saveUserInfo and setAppConfig. It also wraps loadAppConfig in getAppConfig, getUserInfo and toSnapshot. Each wrapper only forwards its call. In this activity, userInfo is probably a BalanceStore. Both balance updates, the one after the monthly purchase and the one after the refresh from the server response, push userInfo.toSnapshot() into MyApplication.setAppConfig. So the in-memory config is already exactly what loadAppConfig returns. I keep save and loadAppConfig because they are the documented, real methods, and I delete the aliases rather than mark them deprecated. Deleting them turns any caller I miss into a compile error, so none can hang on quietly.

Every call site in the project needs the same edit. That includes FindPassWordActivity, MyBookFragment, BookDownloadActivity, PersonalMoneyActivity and the wallet and monthly-payment tests, plus anything else the compiler flags. Behaviour should not change, because each alias returned the same thing as its replacement. The existing tests should still pass after the same edit, and they should show that the app config matches the stored balance and expiry after an update.